The shared test helper, CloudClient, no longer fits what it does. It starts servers from XML configurations, picks free ports, writes launcher arguments, runs raw HTTP exchanges and decodes cloud protocol replies. Yet its name suggests a production client, and its generic `send` and `Response` names hide that it sends raw bytes over a socket. Some tests also keep their own copies of helpers, such as a private free-port finder in the cloudtest example test. The helper should carry a name that says it is test scaffolding. The tests should use its single copy of these utilities, so that new transport and filter tests can rely on one consistent toolkit.

Right now the encryption test holds a static CloudClient, started from "examples/cloud.xml" in a temp directory. It calls `client.send(method, path, body, headers...)` and reads a `CloudClient.Response` with `status`, `headers` and `body`. It also uses the static helpers `path`, `entry`, `responseHeader`, `result` and the `ECHO` payload. The keep-alive and no-keep-alive transport tests and the cloudtest example test depend on the same class in the same way. The example test also keeps its own private `freePort()` built on a `ServerSocket(0)`.

The helper is growing into a fixture. It starts configurations with a FreeMarker properties file passed through `-f`, writes the launcher arguments, waits with bounds, and speaks both HttpURLConnection and raw sockets. "CloudClient" describes none of that. The name TestServers does. The name `send` is also too generic once there is both a connection-based exchange and a raw socket exchange. So I'm renaming the raw one to `sendRaw` and its result type to `Reply`. That keeps `send`/`Response` free, or at least unambiguous, for the HttpURLConnection path.

I could leave the old class and add a second one next to it. But then tests would split across two similar utilities, and the duplication I want to remove would stay. A clean rename across every caller is cheap, because the callers are few and use only static helpers plus one instance method. I'm also moving `freePort` into TestServers as a public static method and deleting the private copy. That lets the example test drop its `ServerSocket` import.

In this file the behaviour has to stay identical. The encrypted round trip with `X-Encrypted: AES` and `X-Guid` still expects status 200, an `x-encrypted` header of "AES", and a body that decrypts under the GUID-derived key. The plain request still expects no `x-encrypted` header. An encrypted request without a guid still has to end in an `EOFException`, meaning the server closes the connection instead of answering. That last case depends on `sendRaw` surfacing a closed socket as `EOFException` rather than wrapping it. I need to check that the raw-socket reader in the new class keeps that contract. The transport case needs the same check. `/N/` with a GUID must still return the echo as the body, and `/C/` without one, using the fixed global key, must still decode through `responseHeader` and `result`.

Beyond this file, all four test classes change their imports from CloudClient to TestServers and their types from `CloudClient.Response` to `TestServers.Reply`. The example test constructs `new TestServers(to)` directly against a port, so the public `port` field and the int constructor must remain. I should search the rest of the test tree for any other reference to CloudClient before deleting it, so nothing is left failing to compile.

No new assertions are needed. The existing tests are the specification. They should pass unchanged in meaning, which pins down that the rename kept the echo payload, the path encoding, the metadata parsing and the EOF-on-refusal behaviour.